This create-result callback no longer compiles against the reorganised common library: its AsyncCallback import points at the old task package, and the StringUtil helpers it calls have been renamed. It needs to build again, with the same behaviour for reading the new path and the result code.

Today the callback imports AsyncCallback from com.allavel.common.task. In onResult it reads "newPath" through StringUtil.getStringValue with an empty-string default. It then switches on StringUtil.getIntValue of "result", defaulting to 0. The callback class now lives under com.allavel.common.async, and StringUtil exposes valueOrDefault and parseIntOrDefault, so I update the import and the two calls. The method is already named onResult, so it needs no rename, unlike PlayUrlCallback.

I use the canonical names rather than any of the alias helpers StringUtil also keeps. The comment's contract still holds. parseIntOrDefault returns the default of 0 when "result" is missing: calling toString on null throws, and the catch returns the default. A Number gives its intValue, and text is trimmed before parsing. For "newPath", a null value or empty text still gives "". A test should pin down that a missing code reaches case 0, and that both the Integer 2 and the string " 2 " reach case 2. Other callers of the old names probably need the same update.